Several callback overrides in the location search screen use meaningless parameter names such as i, l and adapterView. Readers of the click and search-result handlers can't tell what each argument means. The parameters should have descriptive names, with behaviour left exactly as it is.

In LocationSearchActivity, onItemClick receives (adapterView, view, i, l) and onPoiSearched receives (poiResult, i). The names i and l carry no meaning. In onPoiSearched the int is the result code, so calling it i hides that. I'll rename them to the conventional parent, position and id for the item click and rCode for the POI callback. In onItemClick, the lookup of mCurrentTip through getItemAtPosition then reads naturally. This is a pure rename. The mCurrentTipList null guard, the highlight via setSelectedTip and notifyDataSetChanged, and the rest of the result handling stay as they are.

I'm not restructuring anything, such as the lost-highlight issue the comment describes, because that would change behaviour and doesn't belong in a naming cleanup. The same tidy-up goes through other classes, for example ShinShareActivity's locals and permission lambda parameters. There is nothing new for tests to check. The existing tests should pass unchanged, and it only needs to compile cleanly, since renamed parameters don't affect the override signatures.